Photos picked from the gallery for a chat or a circle chat are sent exactly as they are on disk. A big camera photo can be over 8 MB, and a photo taken with the phone turned can arrive sideways, because its orientation lives only in EXIF. The app should send gallery photos as a JPEG under 8 MB that is already upright, and small photos should still go through.

Today the circle chat test writes a 40×30 PNG into the cache directory with ImageIO. It feeds that file back as the gallery result, then asserts that the bytes on the backend equal the file's bytes. That check pins down the current pass-through behaviour, which is what I'm changing. Once the app re-encodes and rotates, byte equality can't hold. So the test needs an input that exercises the new path: a photo large enough to force shrinking and carrying an EXIF orientation that must be applied. A tiny PNG does neither.

The shared AppTest base gains bigTurnedPhoto and assertShrunkAndUpright so the direct chat test and the circle chat test use the same input and the same check. The input is a 3000×2000 noise JPEG at full quality, so it stays over 8 MB, with EXIF orientation 6. The check asks for JPEG magic bytes, a size under 8 MB, and height greater than width. That pins down the rotation without fixing exact dimensions or quality. Decoding and re-encoding a picture that size in Robolectric is slow, so the server wait gets 30_000. The now unused BufferedImage, File and ImageIO imports go away here. In ChatJobsTest the camera test no longer compares imageSizeBytes with the file length and only checks that a small photo still arrives.